The language selection screen decides which ad network to use by comparing the configured interstitial and banner modes against hand-typed strings such as "admob", "facebook", "appodeal", "unity", "adcolony" and "0". These spellings are repeated in every branch and in other screens too, so a typo or a renamed mode silently stops ads from loading or showing, and nothing flags it. The screen should use the project's single shared definition of each mode value, so that every screen recognises the same set. Ad behaviour must stay exactly as it is now.

Today SelectLanguageActivity has three places that branch on ad mode. createInterstitialAds compares Config.jsonData.getModeAdsInterstitial() against "admob", "facebook", "appodeal", "unity" and "adcolony", and calls createInterstitial on the matching network wrapper. showInterstitialAds first skips everything when the mode equals "0". Otherwise it shows the interstitial only for the matching network, and only if that network reports its ad as loaded. createBannerAds compares getModeAdsBanner() against "admob", "facebook", "appodeal" and "unity", and for every mode except "unity" picks a native or banner layout from isModeAdsNative().

None of this logic is wrong, but the mode names live in the code as raw literals, each typed out several times in this file alone. A single misspelling, such as "adcolony" versus "adColony", compiles fine. It would leave one network permanently unused, and the only sign would be missing ads. The same strings are probably repeated in other activities as well. The cleanups in this batch point the same way: AppsActivity now uses SplashActivity.INTENT_SPLASH in place of a literal key, and SplashActivity uses MODE_PRIVATE in place of a bare 0.

So I replace every literal with Config's named mode constants: Config.Admob, Config.Facebook, Config.Appodeal, Config.Unity and Config.AdColony, plus Config.NoThing for the "ads off" value. Config already holds jsonData, so it is the natural home for the values that jsonData's fields are checked against. I also considered converting the whole thing to an enum, or to a switch over the mode string. That would change the shape of three methods and would need the JSON parsing to produce the enum. It is a bigger change than the problem calls for, and the goal here is only to get rid of the duplicated spellings. I keep the existing if-chains and the equals calls as they are, and I reword the comment in showInterstitialAds to refer to Config.NoThing instead of "0".

The main risk is the values themselves. Each constant has to hold exactly the string that the JSON config delivers today: "admob", "facebook", "appodeal", "unity", "adcolony" and "0", with the same case. If Config.NoThing held anything other than "0", interstitial suppression would quietly stop working. I still need to confirm these definitions in Config before relying on them. The call order stays the same: the mode getter is still called on the left of equals, so a null mode from jsonData fails or passes exactly as before. The interstitial is still shown only when is_interstitial_ad_loaded() returns true. The banner path still has no AdColony branch, and the native/banner split is untouched.

Other places that compare these mode strings probably deserve the same treatment so that everything shares one definition. I'll look for remaining literal uses of these mode names across the other activities and ad wrappers. I won't assume this file is the only one.

A test should pin down the mapping from mode to network. For each of the five interstitial mode values, createInterstitialAds should call only that network's createInterstitial. showInterstitialAds should show nothing when the mode is "0", should skip a network whose ad is not loaded, and should show it once it is. For banners, each of the four modes should reach the correct wrapper with isModeAdsNative() both true and false. Most importantly, the constant values should be checked directly against the literal strings the JSON config uses.